The handler that opens the product detail screen after a product tap is named ProductDetailHandler2. The trailing number says nothing about its role, and the comments call it ProductDetailHandler. It should get a descriptive name tied to the product item click flow, and the comments should match it.

Right now ProductItemClickListener builds a Url to /mobile/product/detail.action with only the productId and signs the Request with the credentials from UserPrefs. It then passes a new ProductDetailHandler2(this, activity) to activity.startAsync. The two comments nearby name ProductDetailHandler, which is not the class in use, so a reader following them ends up at the wrong place. The "2" suffix is unclear and only invites that confusion. I am renaming the class to ProductItemDetailHandler so it pairs visibly with ProductItemClickListener, and I am moving its file to match. I am not folding it into whatever ProductDetailHandler is, because its constructor takes this listener and that other class may serve other callers.

Behaviour stays the same: same constructor arguments, same request, same -1 passed to startAsync. The class declaration, its constructor and both comments have to change together. I still need to search for other references to ProductDetailHandler2, since a leftover one would break the build. There is no logic to test. The build compiling, plus a quick check that tapping a product still opens its detail screen, covers it.